The app cannot tell whether the home screen is opening for the first time since install. We need a simple check that says "yes" exactly once per install, the first time home loads, and "no" on every later visit. That lets first-visit behavior, such as onboarding or welcome messaging, run only once and never repeat for returning users.

SharedPreferencesHelper already has a one-shot check for the Salesforce SDK push init. isFirstTimeSfSDKPushInit stores PREF_FIRST_TIME_SF_SDK_PUSH_INIT as true and returns true on the first call. I want the same test-and-set behavior for a first-time user, under a new key. I don't want to reuse the push key, because push init happens on its own schedule and would consume the flag. This check only needs to know whether the key exists, so the stored value doesn't matter. I'll write false as a marker and return true only when settings does not yet contain the key.

The catch is that the method has a side effect. The first call after install consumes the flag, so the home screen must call it once and keep the result. A second caller in the same session would see false. Clearing app data resets it, which is fine.

A test should check three things. On a fresh preferences store, the first call returns true. Every later call returns false. The push-init flag has no effect on the result.